The bounded cache misbehaves once it fills up. Replacing the value for a key that is already cached gets treated like adding a new entry. When the cache is full, that replacement is either ignored or evicts some unrelated item. Eviction under the access-time and hit-count policies can also pick the wrong victim when an item's recorded value is zero. Updates to existing keys should always succeed, and eviction should reliably remove the least-recently-accessed or least-hit item.

The put path decides whether there is room by comparing `_count` against `_countMax`. That counter is incremented on every put that stores an item, including puts that overwrite an existing key. The counter and the real number of entries can therefore drift apart. Also, an overwrite of an existing key on a full cache falls into the eviction branch, or is ignored under other policies. I'll gate on `_cache.size()` instead, and also let the put through directly when `_cache.containsKey(aKey)`, since replacing a value never grows the map. I'm leaving the `_count++` alone; whatever else reads `_count` still needs a look, since it will keep over-counting overwrites.

The two eviction scans use 0 as a "not set yet" sentinel for the minimum. An item whose `_accessTime` or `_hits` is genuinely 0 resets the sentinel, so a later, larger value overwrites the minimum and the wrong entry is evicted. This is easy to hit with hits, because new items probably start at zero. Starting the minimum at Long.MAX_VALUE and using a plain less-than comparison removes the ambiguity. The second pass still removes the first entry matching that minimum. Tests should cover three cases. First, an overwrite of an existing key on a full cache succeeds without evicting anything. Second, with the HITS policy, a zero-hit item is the one evicted. Third, with the ACCESSTIME policy, the oldest item goes.